The homework-publish screen's option listener is written against short, unclear picker-library names, and it points at activity fields (selectedOptionIndex, optionText, options) that the activity no longer uses. It needs to target the picker's named options-select callback and update the spend-time selection and label, so the screen builds and the chosen time shows.

Right now HomeworkPublishOptionListener implements com.bigkoo.pickerview.b and overrides a(int, int, int). It stores options1 in activity.selectedOptionIndex and sets activity.optionText from activity.options. The activity now builds an OptionsPopupWindow and registers this listener with setOnoptionsSelectListener. So the listener has to implement OptionsPopupWindow.OnOptionsSelectListener and override onOptionsSelect. The activity also fills the picker from spendTimeLabels and tracks selectedTimeIndex, and what the listener writes has to match those. I keep the behaviour the same: only the first column counts, and the label is looked up by that index, which throws if the index falls outside spendTimeLabels.

The date listener gets the same kind of rename, onTimeSelect, writing to publishTime and dateText. The activity still needs to expose timeText, spendTimeLabels and selectedTimeIndex under those names. A test should check that picking index n sets selectedTimeIndex to n and sets timeText to spendTimeLabels[n].